Tests that need a client-side player currently build the client world by hand. They assign field_1687 and field_1724 directly and then clear them again, and each test does it in a slightly different order. This is fragile and duplicated. Client-attached tests should get one consistent way to enter and leave play.

Right now GCClientPacketReceiverTest creates a new class_638 around the server's overworld, assigns it to client.field_1687, and calls client.join(player). In its finally block it nulls field_1687 and field_1724. LandingSiteTest does the same steps in the reverse order. WeatherHudTest also repositions field_1724 by hand. RocketOverlayTest only nulls the two fields in its teardown. Each copy has to know which client fields matter, so any new piece of client state would be missed somewhere.

I'll route setup through a single Host.play(player) and teardown through the client's own method_18099, so the client clears its own state. This beats adding yet another helper that nulls fields. The class_638 import is no longer needed in these tests. The packet test should still show that DustStormSyncPayload reaches ClientDustStorms (secondsUntilStorm returns 42). The finally block must still run cleanup when an assertion fails, so the next test starts with no client world.